The paragraph alignment toggles (left, center, right, justify) have no effect on how text is laid out. Every line of a paragraph always starts at the left edge of its frame, whatever text-align the paragraph carries, on the board and in the saved file. Each line should stand as its paragraph asks: at the left edge, centered in the frame, flush against the right edge, or justified, with its spaces stretched so the line reaches both edges. The paragraph's last line stays unstretched. Switching back from justify should return the spaces to exactly what they were.

Today the layout loop in FlowRenderer sets x to left at the start of every line and then advances it by width(t) for each text. The block's align() is never read, so a centered or right-aligned paragraph looks the same as a left one. Char spaces are already saved and restored in the charSpaces map, but only when the paragraph has a numeric letter spacing. Otherwise any saved entry is removed and written back.

For center and right I need to know how much room a line leaves. Trailing spaces should not count, or a wrapped line ending in a space would sit a little off. So I will add a helper, end, that walks the glyph shifts of the line's texts, scaled by |scaleX| the same way width does. It records the width up to the last glyph that is not a space, and how many spaces come before that glyph. The room is right - left minus that width. Center moves the line's start by half the room, right by all of it. I will not clamp room for these two, so a line wider than the frame simply overhangs. Justify moves nothing and instead spreads the room over the inner spaces. The last line of the block is left alone. So is a line with no inner spaces, which avoids a division by zero. Room is clamped at zero so nothing shrinks.

The stretch goes into each space's char space. It is counted only for spaces before the last real glyph, so trailing spaces stay as they are. A char space is not in page units, so I will divide by a scale helper, xScale times |scaleX|. This is probably the factor that turns a char space of 1 into page width, but it still needs a look against how width() is computed.

The hard part is repeat layouts. Adding stretch to the current char spaces would pile up on every reflow, and going back to left would leave the stretched spaces behind. So a justified paragraph also stores its original char spaces in charSpaces, just as a letter-spaced one does. Before measuring, every text gets its char spaces reset: from the letter spacing if there is one, or else from the stored originals. The restore-and-remove branch still fires once a paragraph is neither spaced nor justified. Since setCharSpaces is then called for every text on every line, I will copy the array to t.length() first, so a short or shared array is never written in place.

I will read align once as String.valueOf(block.align()). That way a null align falls back to left and the comparisons do not throw. The class comment should also say how text-align is honoured.

A test should drive the ribbon toggles on a real document. After centerBt, each text's midpoint should equal the frame's midpoint. After justifyBt and a write and reopen, the texts should start at frame.x1, the first text should end at frame.x2, and the last text should end well short of frame.x2 to show the last line is not stretched. After leftBt, the first line should be back at frame.x1 and end where it ended before any alignment. That last check catches char spaces that were not restored.